The meta-theme applier has fallen out of step with the theme model and helpers it relies on. The pack detail, the theme-values helper and the dock pack downloader's progress callback have all been reshaped, and the applier still calls them the old way, so the build breaks and meta themes cannot be applied. Bring the applier back in line so that applying a meta theme behaves exactly as before: the same progress reporting, the same pack steps, the same mirrored wallpaper slots, the same final theme apply, and the pack's name still recorded and logged.

Right now the applier computes the sound pack with `MetaThemeValues.soundSetName(detail)` and builds the final values with `MetaThemeValues.toThemeValues(detail, largeText = false, dockInstalled, soundsInstalled)`. It adds `MetaThemeValues.DefaultWallpaperSlots` to the mirrored slots only when the wallpaper install succeeds. It passes `detail.packName` into the `PackRef` and into the finish log, and it hands `dockThemeDownloader.ensurePackDownloaded` a one-argument lambda that takes the fraction. In the values object, `soundSetName()` and the values builder now read as members of the detail, since they use `homeScreen`, `dockPack` and `isBuiltIn` directly. The slots constant is now camel-cased, the detail exposes `name`, and the downloader callback now passes two arguments.

The smallest correct fix is to call those members inside `with(MetaThemeValues) { ... }` on the detail. That keeps `MetaThemeValues` an internal object, so I do not widen its API or add wrappers just for this caller. In the dock step the first callback argument is not needed. I ignore it and keep using the fraction as before, so `(progress + fraction) / totalSteps` does not change. Named arguments would carry over cleanly into the `with` form I am writing, but I pass `false, dockInstalled, soundsInstalled` by position. I still need to confirm that the extension's parameter order really is largeText, dockInstalled, soundsInstalled, because swapping the two booleans would compile without complaint and quietly misapply the dock icon or sound keys. Everything else stays as it is: the final `onProgress("Theme applied!", 1f)`, the always-true return, the `applied` set, and the rule that slots are mirrored only on success.

Other callers of these renamed pieces, such as the view model and the variants page, are being updated alongside this. A test should apply a detail with a dock pack and sounds and check three things. The theme apply service should receive a `PackRef` carrying `detail.name`. The values should include the dock and sound keys only when the matching install flag is true. Dock progress should follow the fraction argument, not the first one.